The API client's call sites are inconsistent. Some screens fetch the Retrofit interface through `getService()`, others through `getInstance()`. Request bodies are built by either `createParams` or `buildParams`. The environment config exposes getter-style URL accessors, and the base-URL one is named misleadingly. Logging out and being sent back to login share a name that hides what actually happens. The screens, starting with settings, should reach the client through one clearly named entry point and use accessor names that describe their purpose. This matters because the current mix invites mistakes and is hard to follow.

In the settings screen, `signOut()` gets its call from `ApiClient.getService().signout()`. After a successful body, and also in `onFailure`, it calls `ApiClient.logout(getBaseActivity())`. `unregisterDevice()` uses `getService()` as well, and the FAQ entry opens a `WebFragment` with `EnvironmentConfig.current().getFaqUrl()`. Other screens reach the same interface through `getInstance()`. That means there are two names for one thing, plus two helpers, `createParams` and `buildParams`, for the same `uuid` body.

I'm settling on `ApiClient.getClientApi()` as the only way to reach the Retrofit interface. I'm also renaming `logout` to `redirectToLogin`, because on this screen it is called both after a confirmed sign-out and after a network failure. That means it navigates to login whatever the server said, and the old name suggested otherwise. On the config side, the URL accessors become `faqUrl()`, `termsUrl()` and `privacyUrl()`, and the base URL becomes `backendUrl()`. Keeping the old names as deprecated aliases would just extend the inconsistency, so I'll rename everything and fix every caller in the same pass.

Control flow here doesn't change. Loading is still hidden before the redirect in both callbacks. Unsuccessful bodies still go down the shared failure path. Unregistering still sends the `ANDROID_ID`. Beyond this file, I need to update onboarding, signup, near-by, profile timeline and post details, and check that `buildJsonBody` really replaces both old param builders with the same output. A test should check two things. First, that signing out redirects to login on success and on failure alike. Second, that the FAQ, terms and privacy entries still load the URLs from the current environment.